The purple mansion loot chest never gets its optional armour pieces. Each of the four armour rolls compares a random double for exact equality with 0.1, so in practice none of them is ever placed. Each piece should instead have about a 10% chance to appear, so players can actually find the mansion's armour in its chests.

In the mansion loot procedure there are four independent blocks after the guaranteed loot. Each one fetches the TileEntity at (x, y, z) and, if it is a TileEntityLockableLoot, puts an armour item into it. Each block is gated by Math.random() == 0.1. Math.random returns a uniformly distributed double in [0, 1), and the chance of drawing exactly 0.1 is negligible. The existing comment even admits this. So the armour branches are effectively dead code. The intent is plainly a one-in-ten roll per piece.

The fix is to change each gate to Math.random() <= 0.1 and replace the comment with one that states the roughly 10% chance. A strict < would give about 10% too. The difference is immaterial, and either is fine, so long as all four rolls use the same comparison. Each roll stays independent, and the TileEntityLockableLoot check and insertion code remain as they are. I am not adding a shared random source or restructuring the blocks, because that goes beyond the bug.

A test would probably need to seed or mock randomness to be deterministic. The simplest useful check is statistical: over many generated chests, each armour slot should be filled at a rate near 10% and never be permanently empty.